The version comparison in the app-version helper uses raw, untyped lists and fills itself with redundant casts. It splits strings with an explicit CharSequence cast and casts every list element back to String before parsing. This is noise that hides the logic. We want the helper to read as clean, typed Java with no change in behaviour, in line with the tidy-up under way across the app.

Right now isVersionNewer splits the incoming version and the hard-coded current version "1.0.1" on "." into raw Lists. Each split call casts its String argument to CharSequence, which is pointless because String already is one. In the loop, every element is cast to String before StringsKt.toIntOrNull. Those casts are only needed because the lists are raw. If I declare both lists as List<String>, I can drop the element casts and the CharSequence casts together. The other classes getting the same treatment drop their casts the same way, for example around setOnClickListener, TextUtils and Parcel calls.

Nothing in the comparison logic should move. The length check, the early false, and the rule that any non-numeric or empty part gives false all stay put. A test should fix the current results for equal, newer, older and shorter versions, and for empty or non-numeric segments such as "1..2" or "1.a.0". Those checks show this cleanup leaves the results unchanged.